The chat test for the plus panel only checks that tapping the camera button launches an image-capture intent. It never checks what happens after a photo is taken. The whole path should be covered: the captured photo reaches the backend as a picture message, so a break anywhere after the camera returns is caught.

Today thePlusPanelOpensTheCameraAndTheGiftScreens opens a chat with bob and taps send, then the camera key. It asserts the started intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT, and that photoKeyboard is hidden. It then moves on to the gift card. Nothing feeds a photo back, so the code that reads the file and uploads it goes unexercised.

I want to play the camera's part. I register a JPEG input stream on the shadow content resolver for the exact EXTRA_OUTPUT URI the activity passed, then deliver RESULT_OK through shadowOf(chat).receiveResult. The standalone assertNotNull on the extra becomes redundant, since a missing URI would break the registration anyway. The upload is probably asynchronous, so I wait until server.backend.messages has one entry, then assert sent(0).getRequestType() is 1, the picture type. jpeg() likely throws IOException, so the method declares it. I also change ann's second member argument from "1" to "2", probably because sending a picture needs a different member setup; I still need to confirm that in member(). The gift card part stays as it is.